The field on WebActivity that holds the fetched search keyword is named `pendingUrl`, but it never holds a URL. It holds the text shown in the popup, which is also used as the search query and title. The misleading name invites misuse, so it should be named for what it is, with the worker and tests following suit.

Right now the worker runnable started for flag 2001 fills `pendingUrl` with the text from `DataLoader.fetchText`, then sends 1302. WebHandler shows that text in `popText` unless it is empty, "null" or the repeated not-found string. WebSearchClickListener percent-encodes it into `SEARCH_URL` and puts it in the "搜索：" title. Nothing ever treats it as a URL, and the runnable's name, `WebLoadTitleRunnable`, is just as off. I'm renaming the field to `searchKeyword` and the runnable to `WebLoadKeywordRunnable`. The field stays package-private because the handler, the listener and the test reach into it directly.

Behaviour must not change. The handler's empty/"null"/not-found checks and the 1302 flow stay as they are. In the test, the helper that waits for the keyword to be set after starting flag 2001 should wait on `searchKeyword`. The loop that checks the hidden popup and empty `popText` for each not-found text should assert against `searchKeyword` too.